Two problems in notification settings. If a jackpot alert is off and the user drags its slider, the alert should turn on at the level the slider was moved to. Today turning an alert on puts the level back to 1 ($10M+), so the user's choice is lost. Also, when the settings sync to the server fails at app start, the settings must stay marked as needing a sync so they are retried later, not dropped.

In NotificationsActivity, the toggle's comment says that turning on resets the level to 1 ($10M+) and turning off sets it to 0. When a slider on an off alert moves, the toggle probably gets checked, and its OnCheckedChangeListener then forces firstSeekBar back to 1. I only want that reset when the level is 0, as when the user taps the toggle. When the slider turned the alert on, the level it was moved to should stay. I'll update the comment to match. The same logic probably exists for the Powerball toggle and its bar, so both need checking.

For the sync, I have to find where a dirty notification setting gets submitted during MainActivity startup. I need to check whether isNotificationsDirty is cleared before we know the submit worked, or cleared no matter what. The flag should only be cleared after a successful response, and the uid should only be stored then. Otherwise a failed request drops the user's changes with no retry.

In NotificationsTest, I'll extend the existing UI flow. After pbJackpot is turned off, set pbLevel's progress to 3, then assert the toggle is checked, reads "$30M+", and the level is still 3. Then click it off so the rest of the flow is unchanged. For the sync, a new test with PlayServicesPresent saves settings with a notificationId so there is something to send. It runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, stops the server, and builds MainActivity. It then asserts the dirty flag is still "1" and the uid is still "0". The server is restarted in a finally block so other tests are not affected.